The hibernate proxy for UnmountTask declares a long set of static final Method fields for the enhanced read and write accessors, but nothing ever assigns them. Because blank static finals must be assigned once, the class does not compile, and the proxy cannot dispatch any field access. I want every accessor field resolved exactly once when the class loads, with the write accessors matched to their exact parameter types. If an accessor is missing, class loading should fail with a clear error rather than surfacing later as a null Method.

Today UnmountTask$HibernateProxy declares roughly fifty private static final Method fields, such as hibernateReadRestoreStorageIdMethod, hibernateWriteOverwriteMethod and hibernateWriteRestoreHostIdMethod. There is no initializer for them. A static final field with no value and no static block assigning it is a compile error. Even if it got past the compiler, every proxied read or write would hit a null Method. The fix is to assign each field once in a static initializer, so the whole set is resolved when the class loads.

The lookup has to match each accessor by name and signature on UnmountTask. Readers take no arguments, so the name alone is enough. Writers take one argument, and its declared type must be exact. The boolean flags (overwrite, extract, incSnapRequired, the restore*Metadata flags, restoreToOriginalVolumeType, migrateAfterInstantRestore) are primitive boolean.class. totalObjectCount and processedObjectCount are boxed Long.class, which fits the existing comment that a null Long passes through the argument array unchanged. The String ids and the entity-typed writers (StoragePool, Project, AuthenticationDomain, AccessKey, VmFlavor, RestoreType) use their own classes. If I pass boolean.class where the setter takes Boolean, or the reverse, the lookup fails, so each type needs checking against the UnmountTask accessor signatures.

Each getMethod call throws the checked NoSuchMethodException. Wrapping all forty-nine in separate try/catch blocks would bury the assignments in noise. A static block cannot let the checked exception escape. So I'll add one small private static helper, accessor(name, parameterTypes...), that calls UnmountTask.class.getMethod and rethrows as IllegalStateException. That keeps each assignment to one readable line. It also makes a missing or renamed accessor fail class initialization immediately, as an ExceptionInInitializerError caused by the IllegalStateException naming the method. I prefer that to lazy lookup with a null check at each call site. A single try around the whole block would work too, because a catch that only rethrows still lets the compiler prove each final field is assigned exactly once on every path.

getMethod only finds public methods, including inherited ones. That fits if the enhanced accessors on UnmountTask are public, which is probably how they are generated, but it still needs a look. If any of them are protected or package-private, getMethod will not find them and I would need getDeclaredMethod plus setAccessible. Looking them up on UnmountTask.class rather than on the proxy's own class is deliberate. The proxy overrides these methods, and the reflective handle should point at the real implementation the interceptor calls into.

Nothing else in the class needs to change. The fields keep their declarations, and the code that invokes them stays as it is. The assignment order in the block does not matter, since no field depends on another. What matters is that every declared field gets exactly one assignment. The compiler enforces this: it rejects a field assigned twice, and it also rejects one that is never assigned.

A test should load UnmountTask$HibernateProxy and check that class initialization succeeds. It should reflectively check that every static Method field is non-null and that each resolves to a method declared on UnmountTask with the expected parameter type. It is worth checking that a write of a null Long to processedObjectCount or totalObjectCount goes through the proxy without an unboxing failure. It is also worth checking that the boolean writers accept primitive values.